The handler's per-user token cache is shared by threads that handle hook events at the same time. Nothing guards it today, so concurrent lookups and stores can corrupt the map or give one user several different tokens. The cache must behave consistently under concurrent use, with at most one token issued per user on a miss.

The handler keeps tokens in a plain `HashMap`, `tokenCache`. The constructor replaces it with a fresh map. The PRE_SET_TOKEN_VALUE branch reads it. The method that takes `user` and `authn` does a get, and on a miss fetches a token and puts it back. None of these accesses is coordinated. Two threads can both miss for the same user, both fetch, and one overwrites the other, or they can race inside `HashMap` itself. Because the constructor reassigns the field, the cache is probably shared across instances.

So I guard every access with one lock on `DummyHandler.class`, which matches that scope. That covers the reassignment in the constructor, the read in the event branch, and the whole check-then-fetch-then-put in the token method. Swapping in `ConcurrentHashMap` or a synchronized map does not work here. The get and put must happen as one step, and `ConcurrentHashMap` rejects the null values the comment says are stored, which let the next call retry.

Holding the lock while fetching a token serializes fetches, which is acceptable for this handler. A test should run many threads for the same user and check they all get one identical token from a single fetch. It should also check that a null result is fetched again on the next call.